The floating lyrics ball goes back to where it was dragged when the overlay restarts, but nothing checks that the spot also survives a restart of the app. A user who places the ball expects it to be there after relaunching. That persistence should be verified.

The existing test theBallComesBackWhereItWasDragged drags the ball, records movedX and movedY from the overlay's layoutParams, starts the overlay again, and asserts that the new overlay's layoutParams.x and y match. That only proves the position outlives the overlay inside one process. It could just as well be held in memory by the FloatingLyricsSettings instance already in use, so it says nothing about an app relaunch.

To stand in for a relaunch, I build a fresh FloatingLyricsSettings from RuntimeEnvironment.getApplication() and read its ballX and ballY values. Those values can only match the dragged spot if the settings keep them in their preferences. I compare both coordinates at once as a pair of lists, so a failure prints x and y together. The same test gets the new check, since the drag has already happened there, and its doc comment now also mentions the app's next start. If the new assertion fails, the settings class probably needs to write the ball position through to storage, so that needs a look.